The callback classes that drive the connect flow and the server lists in MainActivity do not compile. They use `OnCommonCallback` and `ApiResponse` without type arguments, which Kotlin does not accept. They also write `ConnectProcessStage` timing fields with property assignment, which does not resolve. The wanted result is that these classes build cleanly with correctly typed callbacks. Stage timing and step tracking, error codes, certificate requests and list rebuilding must behave exactly as they do now. Until this is fixed, the free and VIP connect paths and the list views cannot be built or run.

This class dispatches on `$id`. Id 1 goes to `onPayVerified`. Any id not matched by an earlier branch goes to `onServerListSorted`, including the id 2 that the GlobalListView constructor sets. `onFreeServerExtra` stamps the extra-stage end time and clears `extraFlag` on `ConnectProcessStage`. It then reports 3 through `noVipErrorUI` for a full server. For a usable server it sets step 2, stamps the certificate begin time and asks the view model for the certificate. The logic is fine. The problem is in the types and member access, so this is a build fix, not a behaviour change.

Three things break compilation. First, `OnCommonCallback` appears bare in the GlobalListView constructor, in the cast, and in the `onServerListSorted` parameter. Kotlin has no raw types. Second, `ApiResponse` is used bare in the cast and in the `onPayVerified` signature. Third, `stage.extraEndTime = …` and the other assignments on `ConnectProcessStage` do not resolve. That object probably exposes setter functions and not Kotlin-visible properties, so I'll call `setExtraEndTime`, `setExtraFlag`, `setStepEnd` and `setCerBegainTime` directly. I need to confirm those setters exist with these names, keeping the odd `CerBegain` spelling.

For the callback type I'll use `OnCommonCallback<Boolean>` and not a star projection. The sibling classes already pass `true` into such a callback, as in `onCheckResult`. A `<*>` would forbid calling `getData(true)` later. For `ApiResponse` I'll use `ApiResponse<*>?`. `onPayVerified` only checks the response and reads from it, and nothing here knows its payload type, so a star projection is enough. Pinning a concrete type would just be a guess. The casts from `$f$second` and `obj` stay unchecked. That is acceptable because each constructor fixes what the fields hold, and the casts are nullable where they were before.

The same fixes are needed in the neighbouring classes. MainActivityLambda15, 18 and 19 have the same bare callback types, and MainActivityLambda15, 16, 18 and 19 have the same stage assignments. MainActivityLambda15 and 18 post `MainActivityLambda27`, and MainActivityLambda15 uses `OpenVPNServiceLambda1`. Both need to resolve to whatever the project really provides. For MainActivityLambda15 I can replace the second with a plain `Runnable` that calls `checker.checkValid(callback)`, which drops that import. Other callers of these constructors must also pass a `OnCommonCallback<Boolean>`. The main check is that the module compiles. Beyond that, a test should cover `onFreeServerExtra`. A full server must reach `noVipErrorUI(3)` without touching step 2. A usable server must set step 2 and the certificate begin time before `getCertificate` is called. A test of `onServerListSorted` should confirm that both lists are cleared and rebuilt from `sortList` on every call.